BaseFragment no longer fits the logging and analytics helpers it depends on. The shared extension helpers have been reorganised: BaseActivity now calls the tracker's `logEvent` and carries `@JvmOverloads` on its defaulted methods, and other Java callers use `logDebug` directly. BaseFragment still calls the old default-argument logging bridges and the tracker's `track`. Every fragment should keep logging each lifecycle callback under its own class name and keep sending analytics events. Java callers should also be able to log an event from a fragment by name alone, as they already can on an activity.

Today BaseFragment stores the subclass's simple name in a public field called `tag`. It logs onAttach, onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroy and onDetach through `AppExtensionsKt.logDebug$default`, passing a trailing mask of 4 and a null to fill in the missing throwable. Its `logEvent(String, Bundle)` forwards to `TrackerHolder.getTracker().track(...)`. The logging extensions now live in multifile files under `@JvmName("AppExtensionsKt")`, and `logVerbose` carries `@JvmOverloads`, with the other levels probably done the same way. ModeChangeObserver now calls `AppExtensionsKt.logDebug` directly. BaseActivity reaches the tracker through `TrackerHolder.getTracker().logEvent(...)`. So the synthetic `$default` entry point is no longer the way to call these helpers, and `track` no longer matches how the tracker is used elsewhere.

For the logging calls I want the direct `logDebug(AppLogger.INSTANCE, tag, message, throwable)` form with an explicit null throwable. That keeps each call's meaning the same as before, since the mask of 4 only defaulted that last argument. I could drop the throwable and rely on the shorter overload, but passing null says plainly that no exception goes with a lifecycle line. I have to check that `logDebug` does have `@JvmOverloads`, or at least a four-argument form with a nullable throwable, before relying on it.

The field name `tag` is risky on a Fragment subclass. Fragment already has `getTag()`, which Kotlin callers see as a `tag` property. A public Java field with the same name next to it is probably ambiguous or just confusing for Kotlin subclasses. I'll rename the field to `logTag`. The constructor still fills it from `getClass().getSimpleName()`, so subclasses keep logging under their own names without overriding anything. Any code that reads the field as `.tag` on a fragment needs a project-wide search and update. BaseActivity keeps its own private `tag`, so nothing there changes.

For analytics I'll switch `logEvent(String, Bundle)` to call the tracker's `logEvent`, matching BaseActivity and the new Fragment extension, which both go through `TrackerHolder.getTracker().logEvent`. I'll also add a `logEvent(String)` overload that passes a null bundle. That mirrors what `@JvmOverloads` gives BaseActivity, and it lets Java call `fragment.logEvent("...")` the way ModeChangeObserver now calls `this.activity.logEvent("partner_search")`.

Below these methods there is still a default-argument bridge for `logEvent`, marked by the comment about always logging without a bundle. I need to look at it: with an explicit one-argument overload it is probably redundant, and callers that still use it should move to the overload. There may also be a naming clash with the Kotlin `Fragment.logEvent` extension for Kotlin callers inside subclasses. Member functions win there, so behaviour is the same either way, but it is worth keeping in mind.

A test should pin down that every lifecycle callback emits a debug line tagged with the concrete subclass's simple name, not "BaseFragment". It should show that the message starts with the callback name. It should also check that both `logEvent` forms reach the tracker's `logEvent`, and that the single-argument form passes a null bundle.